Several utility methods in FaceBookUtil assign a value to a local variable only to return it or pass it on straight away. This adds noise without adding clarity. The methods should be tidied so they return or use the value directly, with behaviour unchanged.

The Graph API lookup in FaceBookUtil builds the URL, stores the result of getConnectionResultNew in a local called result, and returns that local. In HmacSHA256, the output of mac.doFinal(dataBytes) goes into a byte array named doFinal, which is used once and handed to hexStr. Neither variable is needed. I will return the call directly and inline mac.doFinal into the hexStr call. The same cleanup applies to the single-use locals in JDBCUtils, AmazonS3Util and LevelUtil.

This is only a local rewrite. Evaluation order and exceptions stay the same. Anything mac.doFinal throws is still caught by the existing catch block, and the URL text, including the unencoded token, is untouched. I leave out broader refactoring such as dropping the result field in HmacSHA256. A test should show that HmacSHA256 returns the same hex string for a known token and secret as it does now.